The live map overlay can crash while it recomputes marker clustering. The background computation reads mMarkerBundles by index while the main thread may clear that list at the same moment. Clustering should finish cleanly, or skip stale bundles, and never crash when markers are cleared mid-pass.

The clustering pass captures mMarkerBundles.size() once into size. It then loops from 0 to size and calls mMarkerBundles.get(i) on each pass. If the main thread clears the list after size is read, get(i) indexes past the end and throws. The existing null check on bundle does not help, because the failure happens inside get itself.

I'll take a snapshot with new ArrayList<>(mMarkerBundles) and use that copy for both the size and every get. This keeps the change local, where synchronizing on the list would mean touching clear() and any other writers I haven't checked. The copy constructor could still race with a concurrent clear, since it reads the list non-atomically. Whether mMarkerBundles is an ordinary list needs a look. If it is, this narrows the window rather than closing it.

A stale snapshot just produces one pass over markers that are about to vanish, which is acceptable. The null check stays, since the list may hold nulls. A test should clear the overlay while clustering runs and assert that no IndexOutOfBoundsException is thrown.